Screen recording in the landscape drawing activity is unreliable. Recorded frames can come out torn or mixed, because the recorder can read a frame while the view cache is already drawing the next one into it. The background thread that builds the view cache keeps running after recording is torn down. If the finished video file cannot be renamed, the activity returns a path to a file that does not exist. Recording should produce clean frames, stop its background work, and always report a real file.

Right now getRecordByteBuffer hands the recorder the live mRecordBuffer array and clears isRecordBufferUpdated, which is a plain boolean. The recorder probably calls this from its own thread while updateViewBitmapCache fills the buffer on another. That causes two problems. The other thread may never see the flag change, because nothing makes the write visible to it. And once the flag is false, updateViewBitmapCache is free to redraw into the same array the recorder is still encoding. The fix is to make the flag volatile and to clone the buffer before clearing the flag, so the recorder owns a stable copy. I could use a second preallocated buffer instead, but cloning is simpler, and allocation per frame is acceptable at recording rates. I still need to confirm that the recorder does not rely on getting back the same array.

In the release path, mRecordModule gets released, but mBuildViewCacheThread is left running. I will shut it down when it is non-null, and I still need to check that shutdown is a valid call on its type. When the video is finalized, the result of renameTo is ignored, so a failed rename returns videoFile's path even though only recordVideo exists. On failure I will fall back to recordVideo. Tests should check that each frame is returned once, that later calls return null, and that a failed rename returns the original file's path.